This class has a few spots that are hard to read. The loop that sets up each record type's default report strategy checks a bare `0` to pick the exception defaults. The receiver registration compares the SDK level against a bare `33`. The record-building code uses the throwaway name `record1` for the model being queued. None of these is a bug, but they make the intent unclear to whoever edits the class next. I'd like them to say what they mean. Behaviour must stay exactly the same: same strategies per type, same records queued, and the same receiver registration on every Android version.

Today the constructor loop creates a vector per record type in `recordCacheVec`. When the index is 0 it builds a `ReportStrategyModel` from the `EX_DEFULT_*` values, and otherwise from the `STATIS_DEFULT_*` values. The 0 stands for the exception record type, but nothing says so. I want to compare against the named record-type constant, `RECORD_TYPE_EX`, so the two sides of the branch clearly line up with the two families of defaults. Before relying on it I still need to confirm that this constant is reachable here and really equals 0. If it had any other value, the exception strategy would silently land on the wrong type. That is why I'm using the existing type constant and not adding a second local alias that could drift out of sync.

In the record-saving path, the `RecordModel` holding the uid, JSON data and report type is called `record1`, right next to the JSON `record` it wraps. Renaming it to `recordModel` separates the two. The lock order documented there stays as it is: first the vector, then `mRecordDemons`. The size check against `CACHE_LIST_SIZE` and the unconditional notify stay too. Only the local name changes, and it is used in just those few lines.

For receiver registration, the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` is used when `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison is identical and states which release introduced the flag. The constant is inlined at compile time, so older devices are fine. `RECEIVER_EXPORTED` already requires compiling against API 33, so TIRAMISU is available wherever this code builds. I'm not changing the flag itself or the rule that the receiver is registered only once, when the demon is first created.

Nothing outside these spots should need to change. A test should pin down that type 0 still gets the `EX_DEFULT_*` strategy and the other types get the `STATIS_DEFULT_*` one. It should check that a saved record still goes to the front of its vector with the right uid and type, and is dropped once the vector reaches `CACHE_LIST_SIZE`. It should also check that registration picks the flagged overload on API 33 and the plain one on 32.